The anomaly component's tests do not cover several paths. Nothing checks that the shell dump interface can remove a statsd config by key, or send a test anomaly to a package. Nothing checks that the bundled config is reinstalled after the app's own data is cleared or a system package is removed, or that the dump records why. Nothing checks that the caller-facing start/stop detection API logs metrics. I want tests for all of these, so that regressions in these paths show up instead of going unnoticed.

The anomaly test class already drives the service through broadcasts and dumps and checks the shadowed statsd config store. Some behaviour is still untested: the "Anomaly" dump subcommands, the re-registration triggers, and metrics logging from startDetection and stopDetection. I'll add three focused tests in the existing style and reuse the helpers the class probably already has: dump, sent, settle and the service field.

The first test grants DUMP, which the shell commands presumably require. It seeds StatsdShadow.configs with key 55 and runs "remove-config 55". It asserts the "remove successfully" text and that the key is gone. It then runs "send-broadcast 1 com.example.app false" and checks the "sent successfully: anomaly_type=1" reply. It also checks the NOTIFY_ANOMALY intent, whose "uid" list should start with 10100; that relies on the class resolving com.example.app to 10100, which I need to confirm.

The second test sends PACKAGE_DATA_CLEARED for our own package and PACKAGE_REMOVED for a package whose EXTRA_UID is 1000, then settles. It asserts that key 55 again holds the bundled bytes {8, 55}, and that the dump lists both DATA_CLEARED and SYSPACKAGE_REMOVED. I'll pass the dump text as the failure message so a failure is easy to read.

The third test calls startDetection and then stopDetection, and reads event log tag 524292, which is sysui_multi_action. It expects exactly two events, one per call. That needs android.util.EventLog imported. I should check that assertArrayEquals, Uri and ArrayList are already imported, and confirm that the event log starts empty for each test so the count of two holds.